The timetable-week DAO interface does not build or verify against the database. Its queries name a table and column that do not match the stored timetable-week entity. Several composite-key methods that the shared list DAO contract declares are written without `override`. Two helpers that wrap blocking work in a Completable call a factory that RxJava does not have. Until this is fixed, the app's data layer for timetable weeks cannot be compiled, so weekly timetables cannot be saved, read or cleared per profile. The goal is a DAO whose queries and signatures agree with the entity and the base interfaces.

Every query in `TimeTableWeekDao` targets `time_table_week` and filters on `profileid`. The implementation class generated for this DAO writes to `timetable_week` and uses the column `profileId`. Room checks each `@Query` against the entity schema at build time, so a query against a table name the entity does not declare fails. The column spelling `profileid` should also match the entity's `profileId` exactly. SQLite identifiers are case-insensitive, but I want the queries to read the same as the schema and as the neighbouring DAOs, which all use `profileId`. I'm renaming the table in every query: delete and get by id, observe by date, observe by id, get/delete/observe all, and the three by-profile queries. I'm also normalising the column name throughout.

The second problem is the composite-key convenience methods `deleteById(id)`, `getById(id)` and `observeById(id)`. They take an `IdAndProfileIdCompositeKey` and delegate to the two-string query versions. `ListDao` is parameterised on that key type, so it probably declares these three signatures. Kotlin refuses a member that matches a supertype member unless it is marked `override`. I'm adding `override` to those three and keeping them as default bodies that split the key into `uid` and `profileId`. I considered dropping the convenience methods and making callers pass two strings. That would break whatever uses the generic `ListDao` contract, so overriding is the right fit. The two-string overloads remain plain `@Query` methods.

Third, `save(models)` and `replaceAllBelongsToProfileId` build their result with `Completable.s { … }`, and RxJava has no such factory. The intent is clearly to defer the synchronous call until subscription. `Completable.fromAction` does exactly that, and `LanguageTaskDao` already uses it in its list `save`. I'm switching both helpers to `fromAction`. `fromCallable` would also work, but nothing needs returning, and matching the sibling DAO keeps the pattern uniform. The bodies stay the same: they call `saveSync(models)` and `replaceAllBelongsToProfileIdTransaction(profileId, items)`.

A few things stay as they are. The single-item `save` keeps plain `@Insert`, which means abort on conflict. `saveSync` keeps `OnConflictStrategy.REPLACE`, which matches the second of the two insertion adapters in the generated class. `observeAllByDate` still compares `startDate` for exact equality, and its doc comment warning that an instant one millisecond off returns nothing stays accurate. The same kind of drift exists in `LanguageTaskDao`, which uses `language_tasks` and has a `save` missing `override`. It gets the same treatment in this pass, and other DAOs probably need a look for similar mismatches.

For edge cases I'm mainly thinking about profile scoping. `deleteAllByProfileIdSync` and `getAllByProfileId` must touch only rows of the given profile. `deleteAll` must clear every profile. Because the single-item `save` aborts on conflict, saving a duplicate composite key through it should error, while the list `save` replaces the existing row.

A test should use an in-memory Room database. It should save weeks for two profiles and check that `getById` with a composite key returns the right row. It should check that `observeAllByDate` matches only the exact `startDate`, and that `deleteAllByProfileIdSync` leaves the other profile intact. It should check that `replaceAllBelongsToProfileId` leaves exactly the new items for that profile. It should also confirm that the list `save` does nothing until it is subscribed to.